ExtractListCallback.accept carries leftover clutter. It casts the incoming object to an unused String, builds the vertical layout manager with a bare 1, and goes through throwaway local aliases for the recycler view and activity. This should be cleaned up so the callback reads plainly, with no change in behaviour.

Right now accept casts obj to a String named listResult that nothing reads. It hides progress, reloads archiveItems from rootDir, starts a LoadArchivesTask, and then wires the recycler view. For that wiring it passes the literal 1 as the LinearLayoutManager orientation, copies activity.recyclerView into a local, and copies activity into a variable called owner before building the RarFileAdapter. None of this does any work. The magic 1 hides the fact that the list is vertical. The aliases and the unused cast just make the method harder to follow.

I'll drop the unused cast and pass RecyclerView.VERTICAL, which I believe is the constant the 1 stands for. I'll call setLayoutManager, setAdapter and setItemAnimator directly on activity.recyclerView, and assign the new adapter inline to activity.adapter. Dropping the cast also removes a possible ClassCastException when obj is not a String. That is the only behavioural edge I can see, and it is harmless. The same cleanup fits the vertical layout manager in AllFiles. A test should check that after accept the recycler view is vertical, its adapter is activity.adapter, and its items are archiveItems.